The login screen's callbacks have the names LoginResponseListener2 and LoginErrorListener2, which say nothing about what they do and are easy to confuse with LoginResponseListener and LoginErrorListener. Callback classes should have names that describe their role, so the login flow is easier to read and maintain, and behaviour should stay the same.

The login button handler in LoginActivity shows the loading dialog and makes it non-cancelable. It then builds a LoginRequest against the user_login endpoint and passes it LoginResponseListener2 and LoginErrorListener2. The class comments say what they do. The first handles the login outcome: a registered user, a wrong user name or password, or a user blocked by the admin. The second hides the loading dialog on error. The "2" suffix hides that purpose and sits next to LoginResponseListener and LoginErrorListener, which are also imported here. I'm renaming them to LoginStatusListener and LoginStatusErrorListener instead of merging them with the unsuffixed classes, because those classes probably serve a different request and merging would change behaviour.

This is a pure rename. The constructors still take a LoginActivity, so the request call in the activity only swaps the class names. The imports here have to change, and so must every class that takes the old type. BlockedExitListener and LoginRetryListener both accept the response listener and need the new type. The same cleanup also goes through the main and wallet screens. I should search for any leftover references to the old names. Nothing changes at runtime, so a successful build plus a quick login, failed login and blocked-user check should be enough.